In the reminder toggle list, flipping a row's switch and then flipping it back without the row being re-bound loses the second change: the saved reminder state keeps the first flip. Every toggle should be recorded, so the stored state always matches the switch.

The adapter's row binding captures canDisplayReminder into oldReminderEnableState. The OnCheckedChangeListener acts only when isChecked differs from that value. The value never changes after binding, so the first user flip is recorded. The flip back then equals the snapshot and is silently ignored until the row is re-bound. The comparison is meant to make re-applying the same value a no-op, for example when setChecked runs on bind. It should compare against the last recorded state, not the bind-time one.

I'll keep the snapshot but make it mutable and update it inside the branch whenever a flip is recorded. A one-element final boolean array is the simplest holder the anonymous listener can write to. A field on the listener would also work but restructures more code. Re-reading the model through contains on every callback is another option, but that leans on the model's timing. The listener is still replaced before setChecked, so binding a recycled row still records nothing.

A test should flip one row on, off and on again without scrolling, and check that the model follows each flip. It should also check that binding a row records no change.